A hint message box shown after the screen that first used it has closed does not appear on the new screen: it keeps reusing the dialog built for the finished screen. Hints should show on whichever screen asks for them, while repeat hints on the same screen still reuse one dialog.

The existing test pins down that HintMessageBox.show reuses a single dialog. A second hint ("车辆超速") updates the message of the first dialog, and only that one dialog is ever shown. The reuse probably comes from a dialog kept across calls and keyed only on whether one exists, not on which activity owns it. So once that activity finishes, the next show call reaches back to a window that is gone, and nothing appears on the live screen.

I want to keep the reuse within one screen and rebuild the dialog when the requesting activity differs from its owner, or when the owner is finishing. Dropping the cache would also work but would break the single-dialog behaviour the test already asserts. The test should finish the activity, call show on a freshly set-up Activity, run MapHost.idle, and check that the latest AlertDialog is not the first one and is showing.